The default seconds-per-question for an exam are worked out in two separate places: the exam mode screen and the library's quick start. Each has its own copy of the rule. If the two drift apart, the same exam could get different per-question timing depending on where it was launched. Both places should use one shared rule so the default always matches.

Today ConcreteExamModeActivity.getDefaultSecondsForQuestion does its own calculation. It divides the exam's time limit in minutes, times 60, by getRealQuestionCount. It falls back to 60 when the result is zero, caps the result at 300 and raises it to at least 10. ExamsFragment has a protected instance method of the same name, taking an ExamLibraryEntity, that by its doc comment clamps the same way. The duplication is the only problem. I want the quick start's version to be the single source of truth, so I am making that method public static and having the activity delegate to it with examLibraryItem.

The fragment's method reads nothing from the fragment itself, so making it static is safe. It is also simpler than moving the logic into a new helper class. I still need to check the fragment's existing callers, since an instance call to a static method compiles but reads oddly. A test should pin down the edge cases: no time limit or no questions gives 60, a large share is capped at 300, a tiny share is raised to 10, and a share that truncates to zero seconds also gives 60.